Some app-level tests still check ad and analytics behaviour we are dropping: the in-house banner waterfall experiment, AdMob creative id reporting, per-placement native source and bidding source names, and the transaction-failed analytics event. They should go so the suite matches the code we keep.

The experiments test still builds a BannerWaterfallExperiment. It checks that its name is AdsExperimentNames.IN_HOUSE_CLIENT_BANNER_WATERFALL_V2, that it is on outside variant A, that MAX is off by default and the default waterfall is "{waterfall:[]}", and that receiving "B" with max_enabled and banner_waterfall params switches both. The banner waterfall path is being taken out, so waterfallSettingsAreOnInGroupBByDefault has nothing left to test. I remove it along with its import.

I could keep the test and point it at some replacement, but there isn't one. The other experiment tests, such as the appodealVast one, stay as they are. The same clean-up hits the AdMob creative id test, the native source and bidding-source name test (that class's doc comment now speaks of mediation and tier names), and the TransactionFailedEvent JSON test. I should grep for any other use of AdsExperimentNames.IN_HOUSE_CLIENT_BANNER_WATERFALL_V2 so nothing dangles.